ClipImageView still logs through the nested LogUtil.Logger class, with its logException/logError/logWarning calls. The rest of the app is moving to the shared app.im.log Logger. This view's messages go to a different channel from everything else, and the file depends on a logging API we want to retire. Crop and rotation failures (Exif read errors, undecodable images, OOM while clipping) should be reported through the common logger with their existing tags and messages unchanged.

ClipImageView logs four failure paths through LogUtil.Logger. When reading the Exif orientation throws, it logs the exception and resets degree to 0. When BitmapFactory.decodeFile returns null, it logs an error and returns null. The clipImage2 OutOfMemoryError catch logs an error and returns null. When applying the rotation matrix in the bitmap setter throws, it logs a warning before calling super.setImageBitmap. I want all four on the app.im.log Logger, so I import it and point each call at it. I keep the exception-taking call as Logger.logException, and the error and warning calls become Logger.error and Logger.warn. I still need to check that those method names and their (tag, message) and (tag, message, throwable) signatures exist on that class. I keep the "ClipImageView" tag and every message string exactly as they are, so log filtering does not change.

This is a mechanical swap. Control flow does not change: the fallbacks to degree 0, the null returns and the super call all stay where they are. The one thing to watch is the name clash. If a LogUtil import is still present and now unused, it should go. I also need to make sure no other class called Logger is already imported in this file. Other call sites across the project are probably migrating too. A test can't easily catch a log call, so compiling and checking that the decode-failure path still returns null and the Exif-failure path still falls back to degree 0 is enough.